When a dialog card holds a text field, the screen never settles. The field keeps relaying out, so the app hangs in that state, and this shows up on the Robolectric test host. Dialogs with input fields should lay out once and stay stable. They should keep roughly the same look, a full-width card with some side margin.

DialogCard wraps its Column in a plain Dialog with only onDismissRequest. That means the platform's default dialog width applies, and the Column asks for fillMaxWidth inside that constraint. When a text field lives in that card, the layout keeps relaying out and never goes idle, probably because the platform width and the field's measured size keep disturbing each other. On the Robolectric host this shows as an app that never settles. The fix I'm going with is to turn off the platform width through DialogProperties(usePlatformDefaultWidth = false) so the card decides its own width.

Once the platform width is gone, fillMaxWidth would run edge to edge. I'm adding horizontal padding of 24.dp before fillMaxWidth to keep a margin, and I'll leave a comment explaining why the card sets its own width. Tap-outside dismissal stays with onDismiss. A test should open a DialogCard containing a PlainField, wait for idle, and confirm the field is displayed.